In the local-number list activity's initView, the local names are misspelled or break Java naming style: the intent is held in "itent" and the channel name in a capitalized "ChannelName". This hurts readability and consistency. Rename them to conventional spelling and case without changing any behaviour.

Right now initView puts getIntent() into a local called itent. It reads the parcelable list under "NewsLocalNumberDetailActivityKey" and the title string under "NewsLocalNumberChannelActivityKey" into dataList and ChannelName, then passes ChannelName to titleView.setTitle. Nothing is wrong at runtime. It is a typo plus a local that starts with a capital letter, so it looks like a type name. The fix is to rename both to intent and channelName. Both are method-local, so every use sits inside initView and nothing outside the method needs updating.

The extra keys and the order of reads stay exactly as they are. The nullable dataList that feeds both adapters' setData calls also stays as it is, along with the comment that describes it. The null handling is a separate question and I am not touching it here. There is no new behaviour to test. A compile and a quick launch that checks the title still shows the channel name is enough.